The wallet activity that hosts the H5 page works, but several local names make it harder to read and maintain than it should be. The log tag field is misspelled, the JS alert dialog builder uses a one-letter name, the random-code character table uses an unclear name, and the face-verification result string goes by an awkward numbered name in two places. It is also passed to a method parameter called "android" that says nothing about what it holds. The names should be descriptive and conventional so the code reads clearly. Runtime behaviour, log output and what H5 receives must not change.

This class logs through RenveVexSdkLogWallet using a private field called TAGE that holds "MoneyBagActivity". The field is used as a prefix in the console-message callbacks, after posting the URL, and in open(). The usual Android convention is TAG, and TAGE looks like a typo, so I want to rename the field. It is private, so nothing outside this class can refer to it. The string value stays the same, so every log line comes out exactly as before.

Other names are unclear too. In onJsAlert the AlertDialog.Builder is called b. In getRandomCode the character array is aB. In both face-verification callbacks the serialized JSON is result_1, which sits next to a map called result, so the suffix says nothing. informH5 takes a parameter named android, which reads like a platform flag and not a JSON payload. These are the names that make this file hard to read, and renaming them costs nothing.

I will use builder, chars and resultJson. resultJson works in both callbacks and also as the informH5 parameter, so the same value has the same name from the callback through to the JavaScript call. I thought about going further, for example pulling the repeated map-building into a helper or swapping Math.random string concatenation for a StringBuilder. That would change structure and possibly behaviour, and this change is meant to be a pure rename. The bound in getRandomCode stays as it is: Math.random() * 62.0, cast to int, indexes a 62-character table. The alert dialog keeps its title, OK button, non-cancelable flag and the confirm on click.

The risk in a rename like this is missing a use, or accidentally capturing a different variable. In informH5 the parameter is used inside an anonymous TestToolsWallet.OnListener. Java needs it to be effectively final there, and renaming does not affect that. The new name must not clash with a field or local inside the listener. I also need to check that nothing else in the class declares a resultJson, builder, chars or TAG that would shadow or be shadowed. The old-SDK branch uses loadUrl with the raw JSON. The newer branch uses evaluateJavascript with JSONObject.quote. Both simply switch to the renamed parameter.

Nothing else should need to change. informH5 is public, but parameter names do not affect callers in Java. Still, anything that reads parameter names at runtime, such as reflection on a compiled debug build, would probably be unusual here. The JS bridge (CcbAndroidJsInterface) calls open through its own path, and I should grep to confirm that nothing refers to TAGE by name.

There is no behaviour to test. The check is that the module compiles, and that a manual run produces the same log tags ("MoneyBagActivity:console:", "MoneyBagActivity:postParm:", "MoneyBagActivityto"). The JS alert should still show and confirm. faceVerifyResult in the page should still receive the same JSON on both success and failure paths. If a unit test exists for getRandomCode, it should still see eight characters drawn from the alphanumeric table.